ScreenUtils has piled up several names for the same screen-height measure: scale, getScale, getScaleFactor, getScreenDimension and getScreenScale. It also has getScreenSize, which is just the width. Callers can't tell these apart. Each caller should use the one clear name for what it actually needs, and the duplicate names should go.

In the Mundos rate popup, the text sizes come from ScreenUtils.scale(Mundos.this). That method only forwards to getScreenUnit, which returns the screen height in pixels. The comment describes the sizes as fractions of "ScreenUtils.scale", so it points at a name that is about to go away. I'll call getScreenUnit directly and reword the comment to match. The 0.028 title factor, and the 66 px and 35 px button examples for a unit of 1000, keep the same meaning because the value doesn't change. I'll keep the local variable named scale so the rest of the method stays untouched.

The other fragments need the same fix. MinigameFragment, ListeningSpellingFragment, ListeningExerciseFragment and SpellingFragment switch to getScreenUnit. PictureWordQuizFragment uses getScreenWidth, because getScreenSize really meant width. LearnFragment drops a stray getScreenSize call whose result it throws away. After that, all the aliases can be deleted. I still need a search for any remaining callers, or the build will break. Behaviour should not change. A check would pin the popup title at 0.028 of the screen height.